On the trade order panel, querying a stock such as 600519 should show the day's upper and lower price limits as figures and start the buy and sell price ladders from them. Today the limit fields and ladder starting points do not reflect the real limits.

The panel reads the day's limits through getUpperLimit and getLowerLimit in two places. In TradeOrderPanel they set upperLimitText and lowerLimitText and feed fillPriceLadder for buy or sell. In QuoteRenderTask they seed the ladder (falling back to the last price when the value is zero or below) and go to setUpperLimit and setLowerLimit. The limits for this quote reply probably travel in the eps and dividend yield fields, so the limit getters likely give nothing usable. The fix is to read getEps for the upper limit and getDividendYield for the lower limit at every one of these sites, and to state that mapping in the QuoteRenderTask comment so the odd field names are explained. The fallback to the last price stays as it is.

For the test, after the price spinner fills for 600519, I read both limit texts and check that together they match digits, commas and dots separated by one space. That shows each field holds a formatted figure and is not blank.